The penalty contribution list is built on a row base type whose name says "card", and its concrete row, subheader and list classes carry generic "Impl" names. That makes the code misleading, since these rows belong to the penalty contribution screen and not to cards. I want the naming across the list, its player rows, subheaders and diff callback to say "penalty" consistently. The shirt-number check in the player sort should also use the project's string utilities. The list's behaviour, including its order and diffing, must stay exactly as it is now.

Right now `PlayerContribution` extends `CardContributionItem`, and `create` builds a `PlayerContributionImpl`. `ContributionSubheader` extends the same card-named base and builds `ContributionSubheaderImpl`. `PenaltyContributionList` wraps its items in `PenaltyContributionListImpl`, and `ContributionDiffCallback` holds `ArrayList<CardContributionItem>`. None of this is wrong at runtime. The problem is that the card name leaks into a penalty-only feature, which leaves readers unsure whether the types are shared with a card screen.

I am renaming the base type to a penalty-prefixed one and giving the concrete player, subheader and list types descriptive penalty names. Every generic list signature has to follow: `getItems`, `buildItems`, the local lists and both diff callback fields. The adapter, view holders and any other place that references the old names probably need the same rename, so I still need to search for them.

The comparator currently guards `Integer.valueOf` with `NumberUtils.isNumber`, and the short-circuit comment depends on that guard. When I switch to `Strings.isNumeric`, I have to check that it rejects every input `Integer.valueOf` would throw on. Likely cases are an empty string, signs, whitespace, and digit strings too long for an int. I also need to check how it treats null. If it accepts any of these, the sort could start throwing.

Tests should pin down that the sort order is unchanged, and that non-numeric or empty numbers sort without an exception. They should also confirm that the diff callback still treats subheaders with the same title resource as the same row.